A call that has already been answered can be knocked back into the early (ringing/early-media) state when a late media report still says early media. The no-audio fix prompt can also fire for calls that have no RTP statistics yet. Confirmed calls should stay confirmed. The no-audio check should only act on calls whose statistics can actually be read.

Today the state-update path in the default branch copies whatever newState arrives straight onto the CallData, after saving the old state as prevCallState. If a media report still carries STATE_EARLY after the call reached STATE_CONFIRMED, the call appears to regress to early. I don't want to filter these reports at their source, because the state machine is the one place that knows the call's history. I clamp it there instead: early arriving on a confirmed call becomes confirmed. Other transitions, such as confirmed to disconnected, stay as they are. The status code is still copied, as it is now.

The no-audio check currently asks getRxProcessed without knowing whether stats exist for that callId. I add an early return when CallManager_swig.initCallStat(callId) fails, placed before the rx query so that query never runs against missing stats. Tests should pin two things: a confirmed call stays confirmed after an early report, and no onNoAudioFix fires in that situation.